Some names in GameMIDlet still say nothing about what they hold. In `processPendingChanges` the return value sits in a variable called `flag`, and `destroyApp` takes a parameter also named `flag`. Anyone reading the code has to work out what each one means. The names should make their meaning plain, and the behaviour must stay exactly as it is.

In `processPendingChanges`, a local boolean `flag` starts false. It becomes true in three cases: an object is removed from `gameObjects` and disposed, a pending object is started and inserted, or any `Screen` returns true from `applyChanges(frameTime)`. The method then returns it. So the value really means "something changed this frame", and I'll call it `changed`. The `destroyApp` parameter is the MIDlet lifecycle's unconditional-destroy hint, so `unconditional` is the conventional name. The body of `destroyApp` doesn't seem to read the parameter in the part I'm touching, and I'm not adding any use of it.

I'm only renaming. I won't restructure the loops or the removal and insertion logic, even though the do/while with a `break` could read better, because that would mix a behaviour risk into a naming pass. The other files are getting comment translations and clean-ups, so this fits the same readability effort. Both names are local to their method, so no callers need to change. All three assignments and the return must use the new name, or the compile breaks. No new test is needed. The existing behaviour, including the return value when nothing changes, should be unaffected.